On a manga title page, the chapters button opens the chapter list over the page, but tapping a chapter in that list does nothing. Picking a chapter should open the reader on that chapter. Pressing back should then return to the title page, which stays in place. Without this, the chapter list is a dead end, and users cannot start reading from the title page.

The factory that builds the title page's view model wires several streams into it with `onEach(...).launchIn(viewModel.viewModelScope)`. One example is the shared playing-video state from `provider44`, which reaches the view model through `StringPayloadEmitter` as `ActiveTitleUrlChanged`. Nothing connects the chapter list's selection to the page. The chapter picked in the list is held in a `FlowHolder`, reachable through `c.flowHolderProvider`, and the reader reads it too, but the page never sees it. The missing piece is to subscribe to that holder's `errorFlow`, despite the unclear name. Each value should be turned into a `ChapterSelected` dispatch through `StringPayloadEmitterThree`, following the same emitter pattern used for the playing state.

The holder starts empty, and `ChapterSelected` does not accept null, so I put `filterNotNull()` in front of the emitter. Otherwise the initial empty value would reach the page as a bogus selection. The emitter itself needs to work with the standard `Continuation` and `Unit` types so it fits `onEach`'s suspend lambda like the others. Its doc comment should also stop claiming that null passes through unchanged. The page-level test should open the chapter list and click a specific chapter row. It should then wait, advancing the clock because the list pages are debounced, until a `MangaReaderFragment` shows that chapter url as current. Finally it should press back and assert that the page is again the top fragment and the reader is gone.